Toast messages are shown through several different calls across the app: an activity-level toast method in some places and helpers with unclear names in others. The purchase flow should show its error and failure messages through one shared, readable toast entry point, so all toasts behave alike and are easy to find.

In PurchaseCollector, two places show a message. The catch after the IO-dispatched flow calls activity.toast(it.message), and the dialog is then closed by onCompletion. The else branch for an unsuccessful response calls activity.toast(value.message) and then dismisses the dialog. Elsewhere, the same job is done by s_2.g0 and s_2.f0, whose names say nothing. I am adding a top-level showToast in com.eldatia.lite with overloads for a String? and a string resource id. AbstractActivity gets member wrappers that delegate to it. Here I switch both calls to activity.showToast, which probably resolves through PayActivity's base class. That keeps the call on the activity, as it reads now, and I add the package-level import for consistency with the other files.

The messages can be null, so the String? overload has to accept null and pass it on unchanged, as the current calls do. Nothing else in this file changes. Other files, BalanceCollector (which this file collects into) and the dialog collectors among them, get the same treatment. Any remaining uses of the old helpers still need a look. A test should check that a thrown error and a failed response each show the message and still close the dialog.